The ToastUtils helpers used across the app no longer match the current utility API, so ProgressSubscriber's error and success toasts do not line up with it. The subscriber should surface network errors and server messages through the current toast helpers, consistent with the other subscribers and activities.

ProgressSubscriber dismisses its progress dialog and then, in onError, reports the throwable through ToastUtils.showError before passing it to an ErrorCallback. On the success path with a SuccessCallback, it shows apiResult.errorMsg() through ToastUtils.showMessage and then calls onSuccess. Those helper names belong to the old toast API. LoadingSubscriber, ApiServices and the activities are moving to showNetworkError for throwables and showToast for plain strings, so this class has to follow the same naming or it falls out of step with them.

I only swap the calls and keep everything else as it is: dismissProgress still runs first, the ErrorCallback branch is unchanged, and a non-success result still becomes a NotSuccessException. I am not adding a local wrapper, because every caller should go through the same helpers. Still to check: whether showToast copes with a null errorMsg the way showMessage did. A test should confirm that the dialog is dismissed and the callbacks run in the same order as before.